In the information center, scrolling to the end of the line-message or system-message list can fire load-more again while the previous page is still loading. This skips pages or loads them twice. Each list should only ask for the next page once the current request has finished.

Right now both load-more listeners advance the page index unconditionally and then fetch. For the line list that means `pageLineMsgUtil.nextPageIndex++` and `getLineMsgList()`, and the system list does the same with `pageSystemMsgUtil`. The adapter can call the listener more than once before a response arrives. Each call bumps `nextPageIndex` and starts another request, so pages get skipped or requested out of order. The page helpers already expose an `isNetWork` flag, which is probably set while a request is running. Guarding on that flag is the smallest fix, and it keeps the index and the request in step. A separate busy flag kept in the activity would duplicate it.

The check goes before the increment, so an ignored trigger leaves the index untouched. I still need to confirm that `isNetWork` is set when a fetch starts and cleared on both success and failure. If it is never cleared after an error, load-more would stay blocked for good. A test should fire load-more twice during one pending request and assert that the index advances once and only one request goes out.